ScreensJobsTest runs against its own local backend, but it does not extend the shared test base, so it skips the reset the other screen tests get. Process-wide state left from an earlier test leaks in. The RxBus instance, the AntiShake click debounce and asynchronous io scheduling can make its results depend on test order. Each test should start as if in a fresh process.

ScreensJobsTest has its own setUp and tearDown. They start a BackendServer from "/screens-seed.json" and point RetrofitUrlManager at it. Nothing resets the RxBus singleton, so screens left open by a prior test can still answer events. Nothing clears the AntiShake queue either, so a click on an id clicked less than a second earlier is dropped. Requests also run on RxJava's real io threads, so the order of answers can vary. The shared base, AppRun, is getting a public static freshProcessState that handles all three, and its stopServer clears the io scheduler handler.

I could copy that reflection code into this test or make it extend AppRun. Calling the static helper keeps one definition and leaves this class's own setup alone. It throws ReflectiveOperationException, and setUp already declares throws Exception, so nothing else changes there. In tearDown I call RxJavaPlugins.setIoSchedulerHandler(null) first, so the trampoline scheduler doesn't leak into other test classes. A test should show that a click repeated across tests still gets through and that answers arrive in request order.